The element readers call the base reader's helpers in several different ways. Boolean attributes go through more than one parsing helper. Child-element callbacks are written against different handler types and method names. Some readers use parse-prefixed entry points where others use read-prefixed ones. I want every reader, starting with the text body properties reader, to use one shared set of helpers. Then boolean attributes parse the same way everywhere, and all child callbacks follow one contract.

In BodyProperties, the boolean attributes spcFirstLastPara, rtlCol, fromWordArt, anchorCtr, forceAA and compatLnSpc are parsed with ElementReader.parseOptionalBool. upright goes through NumberParser.parseBoolean, and I leave that one alone. Children are read through an anonymous ElementReader.ChildHandler whose handleChild method takes the child reader. As its comment says, it actually reads from the outer reader. I am moving the six attributes to ElementReader.parseBoolean and the child callback to the ChildHandler2 contract with a handle method. This matches how the other readers are being converted. The table readers, WholeDiagram and EnhancedGeometry get the same handler switch. WebPublishItems and the style readers move from parseAttributes and parseChildren to readAttributes and readChildren. CoveredTableCell's tri-state parse becomes parseBoolean. A single helper set is better than keeping thin aliases, because aliases would leave two parsing paths that could drift apart.

The risky part is the boolean semantics. I still need to check that parseBoolean accepts the same literals as parseOptionalBool ("1", "0", "true", "false"). I also need to check that its return type fits the field declarations in this class, especially if the old helper returned a nullable value. The child dispatch logic stays as it is, including the rule that attribute indexes 0 to 18 never match child names. A test should parse a bodyPr with each of the six attributes in both numeric and word forms and check the resulting values. It should also leave them out to confirm the defaults hold, and include children to confirm they are still dispatched and consumed.